StoreFileHelper depends on the ComposeDialogHelper helper for error logging, unlike the rest of the tasks code, which now logs through the shared common logging calls. It also passes the temporary file location to the entry builder under a parameter name the builder no longer accepts. The file should build against the current helpers and log escaped failures the same way the other tasks do.

Right now the loop's CoroutineExceptionHandler sends anything that escapes the collect to ComposeDialogHelper.logError with a "[Caught] " prefix, the context, Tags.StoreFileHelper and the exception. Everything else in the file already uses d from the common logging package, and the neighbouring tasks are moving from helper-specific loggers to d or Timber as well. So I'll drop the helpers.ComposeDialogHelper import. The handler will call d with the tag, the exception, and a message that embeds the coroutine context after "[Caught] ". That keeps the same information in one log line. The onCompletion "quit line control loop" call can use the short positional form.

I probably need to check that d has an overload taking a tag, a Throwable and a message in that order, because the existing calls only pass a tag and a message. The call that builds the entry still passes tempUri with the label tempUri. The builder's parameter now appears to be named tempFileUri, which matches FileItem.tempFileUri as the sender reads it, so the named argument has to change too. Behaviour otherwise stays the same. Request failures still turn into false through runCatching, and release() still ends the loop. A test should check that an exception thrown out of the loop is logged and does not crash the scope, and that a stored file ends up with the temp URI it was given.